On another member's profile, opening the wall tab should show the post box with my avatar whenever I am logged in. Today the box stays hidden unless the profile fragment in the main screen has already loaded my data, so I can't post on their wall.

Right now, when the second tab is selected in ProfileActivity, the post box (bottomLayout, with imgUserComment) appears only if isLogin() is true and ProfileFragment.author is non-null. That static field is probably filled only after the user visits their own profile fragment, so a logged-in user who opens someone else's profile straight from discovery never sees the box. What I need is the signed-in user's own profile. MainActivity.userProfile probably holds it as soon as the main screen starts, so I'll check that for null and load its getProfileImage() into imgUserComment with Glide. I'll keep the ic_user error drawable, and update the comment above the check to name the new source.

The box still stays hidden if userProfile is null, for example when MainActivity has not loaded yet. A test should sign in, open the main screen, start ProfileActivity for another member, and check that bottomLayoutProfile is GONE until tab 1 is selected and VISIBLE afterwards.